Several helper methods in TvIdUtils have vague names that hide what they return: getPlaceholderId, getNetworkToken, getNetworkAddress and checkDeviceFlag. People reading callers in TvDevIdUtils and TvGuidCompatibleHandle have to open the implementation to learn what each one does. Rename them to describe what they actually return, without changing behavior.

Each of the four methods has a clear purpose once you read its body. getPlaceholderId ignores its context and always returns the empty string, and its only caller shown is TvDevIdUtils.getRouterMacAddress. getNetworkToken returns NetworkAddressUtils.getEthernetMacAddress(). getNetworkAddress returns NetworkAddressUtils.getLocalIpAddress(). checkDeviceFlag runs a storage check and treats any exception as false. TvGuidCompatibleHandle uses it to choose between external storage and the cache dir. I'll name each method after what it returns: getRouterMacAddress, getEthernetMacAddress, getLocalIpAddress and canUseExternalStorage. The bodies stay exactly as they are, so this is a pure rename.

I'm not keeping the old names as deprecated aliases. The methods are static, and every caller can be updated in the same change. The javadoc on the Ethernet method no longer needs to explain that the "token" is a MAC address, so I'll trim it. The router MAC method keeps its always-empty result. Other callers may exist in files I haven't updated yet, and the build will find any I miss. A test only needs to confirm that outputs match what the old methods returned, for example that getRouterMacAddress still returns "".